The trim-memory handling in MemoryManager is hard to read. The parameter name trimLeverTrimLevel is garbled, and the trim-level check compares against bare numbers (60, 10, 15) that only a comment explains. The error report for a non-LauncherApplication context is also wordier than it needs to be. I want the code to be self-explanatory while behaving exactly as it does now, so the next person touching memory handling doesn't misread which levels trigger clearing.

Today onTrimMemory logs the level and then calls callbacks.invokeAll(ClearCallbacks.INSTANCE) when the level is at least 60, or exactly 10 or 15. The comment says this means moderate-or-worse background trimming or running low/critical in the foreground, with 5, 20 and 40 falling through. The logic is fine. The trouble is that the intent lives only in the comment and the literals. I'll compare against the ComponentCallbacks2 constants TRIM_MEMORY_MODERATE, TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL instead. Those carry the values the literals encode, so the behaviour stays identical, and the condition then reads like the comment. I'll keep the >= rather than listing MODERATE and COMPLETE separately, because it matches the current bound and still covers 80. I'll also rename the parameter to trimLevel, including in the log message, whose text stays "onTrimMemory (trimLevel=...)".

In the constructor I'll fold the message and exception locals into a single ErrorReporter.report call with the same message text. Nothing outside this file should need to change. This is a readability pass like the ones elsewhere, such as the inlined callback locals in FabRotateAnimation. A test should pin the boundary: clearing runs at 10, 15, 60 and 80 and not at 5, 20 or 40.